CompressActivity keeps the source image's own dimensions in two fields called unusedIntB and unusedIntC. That is misleading, because CompressInitTask uses them for the origin-size label and for fitPreview. The fields should have names that say what they hold, so readers don't mistake them for dead state. Behaviour must stay exactly the same.

Right now CompressInitTask passes activity.unusedIntB and activity.unusedIntC as the width and height into the compress_origin_size_template string and into fitPreview. A nearby comment even calls them "the file's own size", as distinct from originalWidth/originalHeight read from the bitmap. The "unused" names are wrong, and they invite someone to delete the fields or mix them up with the bitmap dimensions. I'll rename them to imageWidth and imageHeight in CompressActivity and update every reference, including the comment that names them. I'm renaming rather than merging them into originalWidth/originalHeight because the comment says the two pairs are meant to differ (file size versus decoded bitmap size). Collapsing them could change what the label and the preview show.

The fields are public, so other classes may read or assign them. I still need to search the whole project for any remaining unusedIntB/unusedIntC, especially wherever they get filled in. The argument order (width, then height) stays as it is. Nothing changes at runtime, so a check that the label text and preview fitting match their previous output for a non-square image is enough. A non-square image would catch an accidental width/height swap.